On the provider detail page of the model setup screen, three actions are wired to the wrong behavior. Users need to be able to change a provider's API key, mark whether a model supports vision, and make a provider the main one. Today those controls set a default model, enable or disable a model, and open the provider editor instead.

ProviderDetailActions is built from positional lambdas. Three of them no longer fit the slots they fill. The second passes an id to model.setDefaultModel. The fifth takes an id and an enabled flag and calls setModelEnabled. The last calls model.editProvider. The detail page probably now expects a key-change callback, a vision toggle and a "use as main" action in those positions. Since the arguments are positional, nothing catches the mismatch when the lambda shapes happen to line up. I'm rewiring them to changeKey(provider.id, key), setModelVision(provider.id, id, vision) and useAsMain(provider.id). These take the provider id instead of the whole provider object, which I assume matches those view-model methods' signatures. I still need to confirm that.

The other lambdas stay as they are. That covers refresh, remove (which also clears editingId and adding), assign, add, test, the lambda after test, sign-out and open account page. I should check the parameter order of ProviderDetailActions against its declaration, because order is the only thing tying each lambda to its slot. Named arguments would make that safer. A test should check three things on the provider page: changing the key updates the stored key for that provider, toggling vision on a model flips only that model, and "use as main" marks that provider as main.